Editing an existing overtime request does not work. When I open a request and pick a different overtime type, the change is ignored, and the request is saved with whatever type the spinner chose first. The date field shows only the month and year, so it does not match what the date picker writes. Editing should keep the type the user chooses and show the full date, so that saving stores what the user sees.

The spinner's selection listener, OvertimeTypeSelectionListener, sets activity.overtimeId only while it is still null. The spinner fires its own first selection as soon as the listener is installed in OvertimeListHandler, and that sets the id. After that, every selection the user makes is skipped, so the type can never be changed. I will make every selection record its type id. The spinner's automatic first selection still sets a default, and each later user choice replaces it. The cast to OvertimeResponse.OvertimeType still needs a non-null parent backed by those items, as before. The comment in OvertimeListHandler that describes the old guard needs updating too.

The date has a related problem. OvertimeDetailBinder passes proposePeriod through DateUtils.formatMonthYear, but the save reads overtimeDateInput back. An edited request would probably send a month-year string instead of the yyyy-MM-dd value the picker writes. I will show proposePeriod unchanged, and keep "-" for null or empty values. Adding a reverse parser in the save path is the other option, but it is more fragile than keeping one format.

The test should open row 0 and wait until both the note is loaded and overtimeId is set. It then checks that the date field reads "2024-10-04" and selects spinner position 1. After saving, it confirms the activity finishes and that the backend's overtime_detail for id 1 holds overtime_type_id 2 and propose_period "2024-10-04". The existing check that the form refuses to save without a reason stays in the same test.